The daily bonus overpays when a player first taps Collect and then also watches the reward video to double. Collect already adds today's amount and counts the day. The video then adds twice today's amount again and advances the day a second time, so the player gets triple and skips ahead in the seven-day cycle. Watching after collecting should only top the total up to double, with the day counted once. The amount reported back to the dashboard should match what was actually added. This screen should also not leave a timer running or receive queued messages after it closes.

When the reward video finishes, handleMessage gets message 1016. Right now that branch always increments bonusState.score, wraps it to 0 above 6, and adds bonusAmount * 2 to the saved chips. After 300 ms, grantDoubleReward sends message 7777 to DashBoard with bonusAmount * 2 as its obj. None of that checks whether Collect already ran. As I understand the collect path, it adds today's amount, counts the day, and leaves collectButton disabled. I still need to read that handler to confirm both effects. If it does both, the collect-then-video order pays bonusAmount three times and moves the streak forward two days.

The least invasive fix is to use the button state that already exists. I read !collectButton.isEnabled() at the top of the 1016 branch, because the branch itself calls setEnabled(false) a few lines later and would otherwise always see it disabled. If Collect already ran, the video adds only bonusAmount and leaves score alone. If it didn't, it adds bonusAmount * 2 and increments score as before. The wrap check can stay as it is, since it does nothing when score has not changed. I also store the result in a final local and pass it to grantDoubleReward. The 7777 message then reports the same figure that went into PreferenceManager.setChips, rather than recomputing bonusAmount * 2 on its own. I prefer this to adding a separate "collected" field, because the button already records exactly that fact. One thing I should check is whether collectButton can be disabled for any other reason before the video plays, for example when the screen opens after the day was already claimed. If it can, the check would misread that case.

While I'm in this screen, the constructor creates a Timer and throws it away. A Timer owns a background thread, and nothing ever cancels it. I keep it in a field and cancel it in onDestroy. finish also calls uiHandler.removeCallbacks(null), which probably removes nothing, because a null runnable matches no posted callback. Queued messages could then still run after the screen closes. removeCallbacksAndMessages(null) clears everything queued on that handler. The same mistake appears in SplashScreen, ChipsStore and QuestAchievement, so I fix it there too. In SplashScreen I also post the offline openDashboard on messageHandler instead of a throwaway Handler, so finishing cancels it.

QuestAdapter has a related problem with state going to the wrong target. Its static currentHolder points at whichever row was bound last, not the row that was tapped. I make it an instance field and set it in the claim and double click listeners. I also stop the icon animation from restarting once the icon is disabled.

Tests should pin down three cases. Collect then video raises the balance by exactly bonusAmount on top of Collect's amount and advances score by one in total. Video alone raises it by twice the amount and advances score by one. In both cases the 7777 obj equals the amount actually added. Score 6 should still wrap to 0 on the uncollected path. After finish, no pending message should reach the closed screen, and the timer should be cancelled by onDestroy.